An HTTP POST request can fail intermittently with a NullPointerException when the request is cancelled while the response is still arriving. Each finished request also leaves its client's connections open. Cancelling should quietly drop the result, and every request should release its connections when it ends.

In the POST runnable, the success path and both failure paths each read the `listener` field twice: once to test it for null and once to call `handleData`. A `cancelRequest` on another thread can clear the field between those two reads, so the call lands on null. I read the field once into a local `current`, test that, and call through it. The cancel can still win the race, and then the callback is skipped, which is what cancelling should mean. I prefer this to synchronizing with `cancelRequest` because it leaves the listener call outside any lock. The same fix goes into the GET handler, which has the identical pattern.

Also, the `finally` block closes the input stream but never shuts down the `DefaultHttpClient`. I add `client.getConnectionManager().shutdown()` after the stream close, so it runs on success and on both failure paths. It assumes `client` is a local declared before the try block, and that still needs a check. A test should cancel while a request is in flight and expect no crash and no callback. It should also check that the connection manager is shut down after both a successful and a failed request.